The settings screen's 默认首页 row doesn't reliably reflect the chosen start page. It should name the page the user picked, and when the user picks a new page from that row, the label should switch to it right away. It should never show a stale value.

The splash test already checks that a picked default page (服务) opens on this launch and the next one. It never goes through Settings to confirm what the 默认首页 row says, or that choosing again there updates it. SettingActivity currently never registers with EventBus. So when the choice screen announces a new default page, the settings row probably keeps its old text until the activity is rebuilt. I'll register in initData, guarded by isRegistered so a second initData call doesn't register twice, and unregister in onDestroy before super. The subscriber method that sets tv_default_main_fragment from the event still needs a look, to make sure it exists and runs on the main thread.

The test goes from the reopened activity to 我的, then system_settings. It should pin two things. First, tv_default_main_fragment reads 服务. Second, after opening rl_default_main_fragment, tapping 打开应用先看新闻 and then 进入, the same TextView reads 新闻 without reopening Settings. The trailing idle stays, so the service tab's replies finish inside this test.